In MztActivity, the branch that saves a spot added through the create-plan dialog keeps the plan id it looks up by name in a variable called just `i`. That name hides what the value is. It also sits next to `planId`, which the other branch uses, so the two are easy to mix up. The variable needs a descriptive name and the behaviour must stay the same.

In this branch the bundle carries no planid, so `getInt` gave -1, as the comment above it says. The code therefore looks up the id with `mTripPlanDao.getTripPlanIdByName(planName)` and stores it in `i`. That value is used three times: as a string in `tripPlanDateExists` and `addTripPlanDate`, and as an int in `addTripPlanItem`. The else branch does the same work with `planId`. A one-letter name beside `planId` invites someone to pass the wrong id, or to read `i` as a loop counter. I'm naming it `planIdByName` because that says where the value comes from and sets it apart from the bundle's `planId`.

This is only a rename inside one local scope. All three uses change together, and the calls, their argument order and the date-exists guard stay exactly as they are. I could restructure the method so both branches share one id variable, but that changes the control flow, and a readability fix doesn't need it. I should still check that no other `i` or `planIdByName` in the enclosing scope clashes with the new name. A test would confirm that a spot saved from the create-plan dialog still creates one date row per plan and date, and attaches the item to the plan found by name.